The bet slip domain types still carry the old "GalsaVex" names. Examples are ObserveGalsaVexUseCase, GalsaVexCoinAnimator, GalsaVexManager, GalsaVexViewModel and GalsaVexAnalyticsTracker. The presenter factories and view models that inject them repeat the name in their parameters and fields. The name tells nobody reading the code that this is the bet slip. Rename these types and their call sites to say "bet slip" plainly, so that constructors, factories and DI wiring read consistently. Nothing the user sees should change, and the stake field should keep showing the freebet icon in place of the currency symbol as it does today.

StakeFieldPresenterFactory is a hand-written provider factory. It holds a Provider for each StakeFieldPresenter dependency. One is a Provider<ObserveGalsaVexUseCase> stored as getGalsaVexUseCaseProvider. create() resolves each provider and hands the results to newInstance, which calls the StakeFieldPresenter constructor with named arguments. The presenter uses that use case only to call observe(), map the state to isFreebet, and decide whether to hide the currency symbol and show the freebet icon. Functionally nothing is wrong. The problem is the name: "GalsaVex" is unclear, and the type is really the bet slip observer.

I'm renaming the use case type to ObserveBetSlipUseCase across the codebase, and this factory has to follow. Its import, the constructor property, the parameter of the static create helper, and the parameter of newInstance all change to getBetSlipUseCaseProvider and getBetSlipUseCase. The arguments are passed by name, so StakeFieldPresenter's own constructor parameter has to become getBetSlipUseCase in the same step, or the named argument won't compile. I could keep the old field names and change only the type. That would leave a mix of "GalsaVex" and "BetSlip" inside one file, which is worse than either name on its own. A deprecated typealias would keep old callers building, but every injection site is in-tree, so a clean rename is simpler.

The package path com.jaldavex.feature.galsavex.domain.usecase stays as it is. Moving packages would touch far more files and isn't needed for readability here. Other places need the same change. MatchFragmentViewModelFactory injects the use case and also GalsaVexCoinAnimator. PelmeVoPresenterFactory takes GalsaVexManager, GalsaVexAnalyticsTracker and a GalsaVexViewModel argument on get(). The DI modules that call StakeFieldPresenterFactory.create with named arguments probably need updating as well, and I'll grep for any leftover "GalsaVex" identifiers.

No behaviour changes, so a compiling build is the main check. A test should still pin down that StakeFieldPresenter built through the factory reflects isFreebet from the observed bet slip state. Such a test would check that the currency symbol is hidden when the state is a freebet, shown otherwise, and that the same flow instance comes from the injected use case.